The class has two fixed-point conversion helpers that do the same thing: toFixed and toFixed2. Both shift the value left by 12 bits, and call sites use one or the other with no pattern. Two other methods carry a "2" suffix that says nothing about what they do: drawDialog2 and getGameAction2. The duplicate helper should be folded into one, and those two methods should get descriptive names. This makes the code easier to read and removes the worry that the two conversions might behave differently. Behaviour must not change.

Right now toFixed and toFixed2 are both public static final and both return value << 12. toFixed2 sits next to fromFixed under the comment "Fixed-point values carry 12 fractional bits", and it carries a comment explaining its overflow bound. toFixed has no comment. Callers pick between them at random. The constructor uses toFixed2 for VIEW_WIDTH, VIEW_HEIGHT and shotHeight. Other callers use it for the bar values, the tile visibility offset, setCrash during a drop, and the screen-shake offsets in cursorTileX and cursorTileY. Meanwhile WAKE_RADIUS and other code rely on the 12-bit scale too.

Since the two bodies are identical, I keep the one named toFixed, because it pairs with fromFixed. I delete toFixed2 and point every caller at toFixed. I move the useful comment into toFixed and reword its example: toFixed(12) is 49152, and magnitudes of 524288 or more overflow an int. That holds because 524288 is 2^19, and shifting it left by 12 reaches 2^31. The section comment about 12 fractional bits stays where it is, above fromFixed, and still reads correctly there. I could instead keep toFixed2 as a thin wrapper, but that would leave exactly the ambiguity this change is meant to remove. The method is public, so I still need to check that nothing outside this class calls toFixed2. As far as I know no other code file changes.

There are no real edge cases because the arithmetic is identical. Negative inputs such as toFixed(-6) for shotHeight and the negated shake strengths keep the same left-shift result. Inputs like toFixed(160) and toFixed(26) are far below the overflow bound. spriteX + offsetX in the drop path is probably just screen coordinates, so it stays small as well.

Next, drawDialog2 becomes drawDialogAt. It takes an offsetX on top of what drawDialog passes, and drawDialog is just drawBannerPair followed by a call at offset 0. The new name reads as "draw the dialog at this offset" and stops suggesting a second version. The call sites to update are drawDialog, drawBackdropStep, showSaveScreen, showSettingsMenu, showGameMenu and showGameVibrationList.

getGameAction2 becomes toGameAction. It maps a key code to a game action and returns 8 (FIRE) when the key code is 0. The "2" suffix probably exists to avoid clashing with the Canvas method getGameAction. toGameAction avoids that clash and describes a conversion. Its callers are the key handler, which resets action 8 to 0 before calling isFireKey, and isFireKey itself, which also accepts keypad 53. Both need the new name. I leave the bodies alone.

No test can observe this change, but a few checks are worth pinning down. One is that toFixed(12) equals 49152 and toFixed(-6) equals -24576. Another is that fromFixed(toFixed(n)) equals n for small n. A third is that VIEW_WIDTH and VIEW_HEIGHT still come out as 128 and 160 shifted by 12. Finally, toGameAction(0) should return 8, and isFireKey(53) should return true.